In the PDF export flow, the code that opens a PDF viewer copies the intent into a redundant local alias before setting flags and launching it. This makes the code harder to read. The flow should act on the intent directly and behave exactly as it does today.

Right now, when a PDF viewer is available, the code sets the intent's data and type. It then assigns the same `target` intent to a local `resolveIntent`. On API 24 and above it sets `FLAG_GRANT_READ_URI_PERMISSION` on that alias and passes the alias to `startActivityForResult` with request code 10. The alias points at the same object, so it only adds a second name for the reader to track. I'll drop it and use `target` for both the flag and the launch.

Behaviour must not change. The flag is still set with `setFlags` only on N and later, `mIsIndividualPlan` is still set when `id` is non-null, and the fallback toast path is untouched. This is the same kind of alias cleanup as in the calculator, note and to-do screens. A test, if any, should check that the launched intent carries the PDF data and type, and the read-grant flag on N and later.